The update-check handler in settings keeps the text it shows in the update dialog in a local called `msgTemp`. The name says nothing about what the variable holds, so the handler is harder to read. The variable should get a name that says it is the dialog prompt, and behaviour should stay exactly as it is.

In `SettingsUpdateHandler`, a local string `msgTemp` starts empty. It is set to "存在新版本，是否更新？" when `result.getState()` is 12 or 13, and then passed to `DialogUtils.showAlertDialog(activity, ...)` when `downloadUrl` is non-empty. The "Temp" suffix hides that this is the dialog prompt. Similar vague `temp` names in the balance and message-center handlers are getting clearer names too, so this is part of the same readability cleanup.

I'll rename the local to `prompt` in all four places: the declaration, the two state branches and the dialog call. I won't restructure the duplicated assignments in the 12 and 13 branches here, because that would mix a logic change into a pure rename. The variable is method-local, so nothing outside the handler refers to it. The only risk is missing one use, and the compiler would catch that. No new test is needed. Any existing test for the update dialog should still show the same prompt text for states 12 and 13.